The race detail spread screen still builds the parameters for the Flutter common page with `JsonParams` from `com.windo.common.util.json`, while the recommend fragment and other callers are moving to `JsonMap`. This screen should use the same JSON helper, so the project has one consistent way to pass these launch parameters.

In `RaceDetailSpreadFragment`, two places build a small JSON payload before calling `FlutterCommonActivity.start(getActivity(), 0, param.toString())`. One is the logged-in path and the other is the `requestCode == 52` branch after a result comes back. Both create a `JsonParams`, put `"titleTag"` = `"1"`, and pass the serialized string. The wider effort replaces `JsonParams` with `JsonMap` across callers, and `RaceDetailRecommendFragment` gets the identical substitution. I'm doing a straight type swap plus the import change rather than pulling this into a shared helper. The two call sites are tiny, and keeping them matching the recommend fragment makes the swap easy to review.

The main risk is that `JsonMap.put` and `toString()` behave differently from the old class. For example, `toString()` might produce a different JSON shape, or the key might end up escaped or typed differently. That would silently change what the Flutter side gets for `titleTag`. `put` may also declare different checked exceptions, but the surrounding `catch (Exception ignored)` still covers that. A test should pin down that the string passed to `FlutterCommonActivity` still parses to an object with `titleTag` equal to `"1"`. I also need to check for any remaining `JsonParams` imports elsewhere.